When the blood-pressure device reports a BLE data error, the measurement retry currently runs on whatever thread delivers the error. It also leaves the previous measure manager running, and it retries even when the callback should no longer act. The retry should start cleanly on the UI thread, stop the old session, and respect the existing retry cap.

Right now onBPBleDataError checks retryCount against 3, increments it, replaces ui.measureManager with a fresh DeviceMeasureManager, and calls startBleDeviceMeasure(ui, 3, false, this). It does all of this directly on the caller's thread, which is probably a Bluetooth callback thread, so it touches ui fields off the main thread. It never stops the old manager, so the previous BLE session can keep scanning or connecting alongside the new one. It also ignores the ignored() guard, so a callback that is already stale still kicks off a new measurement.

I'll post the whole body through HHandlerProxy.runOnUIThread. Inside it I check ignored() together with retryCount > 3, call ui.measureManager.stop() before replacing it, and pass MeasureStateCallback.this because `this` now refers to the Runnable. Because the count check moves onto the UI thread, concurrent error callbacks are serialised. A test should confirm that stop() is called on the old manager and that no retry happens once ignored() is true. It should also confirm that retries still stop once retryCount exceeds 3.